The robolectric tests for the Huawei "My tasks" screen only check the ongoing-plans list. They never touch the second list on that screen, the learning records. They also don't cover what happens when the screen is opened a second time. We want tests that show three things: the records list loads its entry, reopening the screen shows the plans again without a fresh plans request until the user pulls to refresh, and tapping an exam item in the records and choosing to view the answer opens the test result screen with the right exam details. Without these, regressions in caching and in the records flow would go unnoticed.

The plan test, currently `menuOpensPlansAndExpandsOne`, opens the tasks screen through the `openTasks` helper. It waits for at least two groups, checks that the first plan is titled "New starter plan", expands it and expects six children. Everything goes through a single `find` helper that returns the first `ExpandableListView` in the decor view. That is the plans list. The learning-records list, which probably sits in a second tab or page of the same fragment, is never reached. The item-click test likewise stops after checking the live course intent.

To reach the records list I need every `ExpandableListView` under the root, not just the first. I'll add a small recursive `lists(View)` helper next to `find`. It collects all `ExpandableListView` instances in depth-first order. I then take index 1 as the records list, assuming the layout puts the plans list first. That matches what `find` already returns for the plans. A view id lookup would be less fragile if the layout changed. But the test file already works by type and not by id, and reading ids would tie the test to resource names I'd still have to confirm, so I'll stay consistent with the existing approach. The helper stops recursing once it finds an `ExpandableListView`. That matters because the list is itself a `ViewGroup` and its rows must not be searched.

For caching, I rename the test to `menuOpensPlansAndRecordsCachedThenFromServer`. After the first load, I check that the records list settles on exactly one group titled "Induction 2025". Then I clear `AppEnv.backend().received` and call `openTasks` again. Now the plans must already have at least two groups, and no "GET notification/learner/usertask/ongoing-plan/" request may be recorded. `openTasks` idles the looper by 300 ms, and the comment there says that is when the first load fires. So asserting right after it is a fair check that the cached data is used and no network request was made. Finally I find the `PullToRefreshExpandableListView` and call `setRefreshing(true)`, then wait until the ongoing-plan request shows up. That proves refresh still reaches the server. I use `contains` and not an exact count, so unrelated requests, such as the records fetch, don't break the check.

For the records click, I wait for the single group, expand it, and `performItemClick(null, 2, 0)`. With group 0 expanded, flat position 2 should be the second child. I'm assuming that child is the exam entry in the fixture data, and I still need to confirm this against the fixture. Clicking it should raise a dialog, and I tap the `huawei_task_dialog_view_answer` string on `ShadowDialog.getLatestDialog()`.

The next started activity must be `TestResultActivity` with these extras: `exam_id` "402", `exam_result` "412", `exam_score` 80, `exam_passmark` 60 and `exam_if_passed` true. These values pin down that the fragment passes the record's identifiers and score fields through correctly, and doesn't just launch the activity.

This needs new imports for `TestResultActivity`, `ArrayList` and `List`. No production code changes, so if any of these assertions fail, the fixture or the fragment behaviour needs checking. The tests should not be loosened.